The LikeLayout constructor is hard to read. It passes bare magic numbers to TypedValue.applyDimension and setOrientation, and needs comments to explain that 1 means dip and 0 means horizontal. The per-item view is named appCompatImageView even though it is a plain ImageView. Please make this code read clearly on its own, with named constants and an accurate local name, and keep the layout behaving exactly as it does now.

Right now the constructor works out itemWidth and itemHeight by calling TypedValue.applyDimension with a literal 1 for the unit. A comment says this is TypedValue.COMPLEX_UNIT_DIP. It then calls setOrientation(0), with a comment saying 0 is LinearLayout.HORIZONTAL. In the loop over likeCount it builds an ImageView but stores it in appCompatImageView, which wrongly suggests the AppCompat class. All of this behaves correctly. It is just misleading, and it leans on comments to explain numbers that the framework already gives names to.

I'll use TypedValue.COMPLEX_UNIT_DIP and HORIZONTAL directly. LikeLayout extends LinearLayout, so HORIZONTAL is inherited and needs no qualifier. With the names in place, the two "this constant means X" comments go away. The comments about system display metrics, truncation by the cast, and itemMargin being in raw pixels stay, because they describe real behaviour. I'll rename the local to imageView. I won't swap in AppCompatImageView to make the old name true, because that would change which class gets built. I also won't touch the use of Resources.getSystem() instead of the context's metrics. That is a separate choice, and the comment records it. The constants hold the same values as the literals, so nothing changes at runtime: sizes, margins, image resource and the ClickRouter(this, 1) listener all stay the same. A test only needs to confirm that LikeLayout still creates likeCount horizontal children with the same pixel sizes.